On the search screen, typing more text before the previous results arrive can leave the list showing places for the old text, or a mix of old and new. For a moment after typing, a row from the stale results can still be tapped and opens a place. Pressing Enter may also run the search twice. Results should always match the text currently in the box, and stale rows should never open anything.

Right now, clearList() only empties arrayList. The adapter is not told, so the ListView keeps drawing the old rows, and a tap on one can still reach the item-click handler until the next handler message redraws the list. Separately, onSuccess parses and shows whatever response comes back, even when the text it was sent for no longer matches searchContentEdt. A slow reply for "寿司" that lands after "大" has been typed therefore fills the list with the wrong places. The onKey listener checks only for KEYCODE_ENTER, so it probably fires on both key down and key up, and each press starts two searches.

I want clearList() to call myAdapter.notifyDataSetChanged() right after clearing, so the list drops the stale rows at once. I could defer the redraw or block clicks, but updating the adapter straight away is the simpler fix. In onSuccess, I return early when searchContent differs from the box text. Only when it matches do I call clearList() and then fill the list, so an older reply cannot add to newer results. The Enter check should also require ACTION_DOWN. Tests should check that typing on shows only the last text's places, and that a row tapped just after further typing starts no activity.